Our shared web fragment turns on WebView remote debugging in every build, including release builds, and it should only do so in debuggable builds. Pages asking to open new windows should load in the current WebView. The WebView should also be fully released when the fragment detaches, so it stops holding memory and native resources.

Today `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is above KITKAT, so shipped builds can be inspected the same way as dev builds. I'll gate it on the application's `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That needs no build-config class from the app module, which this base library probably cannot see. `getContext()` may be null when `init()` runs, so I check for that first; a null context leaves debugging off. The settings block sets `setSupportMultipleWindows(true)`. That probably means target=_blank links and `window.open` calls are dropped unless a chrome client handles `onCreateWindow`. Turning it off makes those loads happen in the same view, which is what this fragment wants.

In `onDetach` the code stops loading, disables JavaScript and removes child views, but never calls `destroy()`, so the WebView's native side stays alive. I'll call `destroy()` last. I still need to check that nothing touches `webView` after detach, for example a pending refresh or a callback in the subclasses. It is also worth checking whether the view should be removed from its parent first. Tests should confirm that debugging is enabled only in debuggable builds, that _blank links open in place, and that repeated attach and detach does not leak WebView instances.